Map code needs a reliable way to tell whether two lat/lng bounding boxes overlap, for example a viewport and a layer's extent. Boxes that cross the antimeridian (west edge east of the east edge) must be handled correctly, and boxes that only touch should count as overlapping.

MapHelper has helpers such as getAlignedWMSMapRect that turn LatLngBounds into tile-aligned rectangles, but it has no overlap test. A naive test would compare min and max longitudes as plain intervals. That gives wrong answers once a box wraps, because its southwest longitude is then greater than its northeast longitude. Latitude never wraps, so I reject early when one box's north edge is below the other's south edge. For longitude I add a small private membership check. It treats west <= east as an ordinary inclusive range and otherwise as the union of [west, 180] and [-180, east]. All comparisons are inclusive, so shared edges count as overlapping.

Two longitude ranges overlap when either end of b lies in a, or when a's west edge lies in b. The last case covers a sitting entirely inside b. Checking only corners of one box against the other would miss that containment case. Tests should cover plain overlap and disjoint boxes, and one box strictly containing the other, in both argument orders. They should also cover touching edges, a wrapped box against a box on either side of 180, two wrapped boxes, and latitude-disjoint boxes that share longitudes.